The null-or-empty check used on collections, such as the other care workers on a booking, is a standalone helper that takes the list as an argument. Call sites read awkwardly and differ from idiomatic Kotlin. Make it a Kotlin extension so calls read naturally, with visibility and adapter behaviour unchanged.

In BookingItemViewHolder, the method that gets otherCareworkers and disableSecondCarerNumber calls isNotNullOrEmpty(otherCareworkers) twice. Once it sets isVisible on otherCareworkerRecyclerView, and once it decides whether to install a new OtherCWListAdapter. The helper is probably being turned into an extension on a nullable collection type elsewhere, so these calls must become otherCareworkers.isNotNullOrEmpty(). The explicit otherCareworkers != null check can stay; it is redundant but harmless, and it keeps the smart cast that passing the list into OtherCWListAdapter may depend on. I keep both conditions identical so visibility and adapter replacement stay in sync. An empty list still hides the view and leaves the old adapter in place.

The other callers of the old helper need the same update, or the build breaks. I still need to find them. A test should cover null, empty and non-empty lists. It should check that the recycler view is hidden for the first two and that an adapter is set only for the third.